Users who came from Weibo or LinkedIn appear in the user list with only the default placeholder photo, while all other users show their real avatars. Their actual avatars should load the same way, so these users are recognizable and look consistent with the rest of the list.

In UserAdapter's row binding, the branch for holder.mIsWeiboOrLinkedInUser only hides mCityView. The else branch is the only place that calls mAvatarLoader.showAvatar. So these users never get their avatar loaded, and a comment above the branch states this. The icon probably stays on whatever it last showed, which is the placeholder or, in a recycled view, possibly another user's image. I will add the same showAvatar call, with R.drawable.user_photo as the fallback and holder.mUid and holder.mAvatar, to the Weibo/LinkedIn branch. I will delete the outdated comment and keep the city view hidden.

I prefer calling showAvatar in both branches over moving it above the if. That keeps the edit small and leaves room for the branches to differ later. UserListAdapter has the same split between bean.mIsWeiboOrLinkedInUser and its else branch, so it needs the same fix. A test should check that a Weibo or LinkedIn row asks the loader for its own uid and avatar, and that its city view is still gone.